MotionPhotoMetadata implements a metadata-entry contract whose types and methods have opaque names: J_2, H_2, p_2, the methods a, b and c, and a helper h_2.j0 used for hashing longs. That makes the class hard to read. It is also hard to check against the real media metadata entry contract, which it should satisfy. It should be expressed against the standard media3 metadata entry interface and a well-known long-hashing utility. Its behaviour should not change: same no-op population, null wrapped format and bytes, same equality and hash values.

Today MotionPhotoMetadata declares that it implements J_2. It overrides a(H_2) with an empty body, and b() and c() both return null. hashCode folds photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, starting from 527 and multiplying by 31 before each next field, with h_2.j0 turning each long into an int. From the shapes, J_2 is probably Metadata.Entry, H_2 probably MediaMetadata.Builder, and p_2 probably Format. So a, b and c probably correspond to populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes. ThumbnailMetadata has the same pattern and should move in step, so both entry classes read the same way.

I plan to implement Metadata.Entry directly and rename the three overrides to their real names. I'll swap h_2.j0 for Longs.hashCode from Guava's primitives, which is the usual way to hash a long in this kind of class. Another option is to keep h_2.j0 and only rename the interface side. That would leave an opaque helper in the one method whose output must stay exact, so I prefer the named utility. The bodies stay as they are: an empty populate, and null for both wrapped values. The arithmetic in hashCode, including the 527 seed and the field order, stays identical.

The main risk is that h_2.j0 is not truly equivalent to Longs.hashCode, which is (int)(value ^ (value >>> 32)). If it differs, hash values shift silently. I still need to confirm what j0 computes, and I need to check that every caller of a/b/c now uses the interface names. A test should build an instance with large and negative longs and pin hashCode to the value from that formula. It should also confirm equal objects hash equally and that both wrapped-metadata getters return null.